The WMF canvas class has dead code that clutters it and draws compiler warnings. There is a redundant null-check-and-clear before the tooltip is recreated, and there are unused local variables in the viewport drawing code. Clean these up with no change in behaviour, as part of a wider warnings cleanup across the viewer.

In createToolTip, the code checks whether multiLineToolTip is non-null and sets it to null. It then immediately assigns a new JMultiLineToolTip built from applet. The clearing step has no effect, because the field is overwritten on the next line either way. In the drawing code that works out drawRect from the viewport, dm is read from applet.imageMap.frameSize and used only to compute lengthFactor and widthFactor. Neither of those is ever read. factor and nfw, which do feed drawRect, depend only on originRectSize, zoom and dg.

Removing these is behaviour-preserving in the code visible here. The one thing I should confirm is whether reading applet.imageMap.frameSize mattered as a side effect. A plain field access can't throw anything except a NullPointerException if imageMap is null. Dropping the read takes away that possible failure point but doesn't change the drawing math. A rendering and tooltip smoke check at several zoom levels is enough. The other files get similar treatment: redundant assignments and unused locals go.